A newly placed widget is set up with the wrong width. On the first update its height is used for both dimensions, so the widget gets a square size even when it is wider than it is tall. That wrong width is kept and seen by later draws and the configure screen until the user resizes the widget. The first update should use the widget's real width. The provider also has to keep building and behaving the same now that the text, formatting, model and storage helpers it relies on have moved and changed shape.

In the update path, the provider reads OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT from the widget options and converts both to pixels. It then calls createState(context, appWidgetId, height, height). The width it has just computed is never used. The resize path, by contrast, already passes height and width. So the bug is a plain argument slip in one place, not a problem with how sizes are measured.

It matters more than a wrong draw because of what the state does on first use. The new WidgetState reads the stored item, and when there is none it builds an unconfigured WidgetItem from the height and width it is given and writes it to storage right away. With height passed twice, a freshly placed widget is saved with its width equal to its height. The configure screen loads that record, as do later draws. The error only goes away when options change, because that path copies the item with the new size and writes it back. The fix is to pass width as the fourth argument, which matches the parameter order createState declares in WidgetFactory (height, then width).

Alongside that, the provider has to follow the helpers that moved. dpToPx is now an extension on Float with no context argument. So the minWidth/maxHeight conversions and the 15dp text size and 50dp prompt offset become calls like 15f.dpToPx(), and I drop widgetDrawer.context from them. measureTextBounds(text, paint) becomes text.getBounds(paint). centerX and centerY now come from app.text. formatText is imported from DateTextKt. The text module type is TextModule2, whose textToDraw is a property, so I assign it instead of calling setTextToDraw. The rect-centring helper now takes width and height instead of rectWidth and rectHeight, in both the tap-to-configure prompt and the bitmap branch. WidgetItem's size fields are widgetHeight and widgetWidth, so the copy in the resize path uses those names. On deletion, WidgetStorage exposes getPrefs(), whose object holds prefs rather than sharedPreferences. The entry is still removed under the widget id as a string, and the file is still deleted. ConfigureStateObserver gets the same import and dpToPx updates, so the two renderers stay consistent.

I considered whether to keep the old app.main.core names as thin forwarding wrappers so this file would not change. But every other caller, the configure observer included, is moving to the new locations. Wrappers would leave two ways to format text and convert units, and those could drift apart. Moving the provider directly is cleaner.

On edge cases: the minimum width and maximum height are still the values read, and the update and resize paths both read the same pair. The prompt's x is still the canvas centre minus half the text width, and its y is still a fixed 50dp. Dropping the context from dpToPx means the conversion now relies on whatever display metrics the extension uses. That probably matches what the old context-based version returned, but it still needs a look.

A test should place a widget whose minimum width differs from its maximum height and no stored item. It should trigger an update and check that the saved WidgetItem has widgetWidth equal to the converted width, not the height. A second check should resize and confirm both fields update. DateTextKtTest already covers formatText behaviour on its own.